The demo occupancy schedule screen for a room in the demo home opens with all eight checkboxes unchecked, whatever schedule the demo room actually has. A user trying the demo from "learn more" sees a blank schedule. That misrepresents how the feature works. The screen should open with the room's weekday and weekend night, morning, noon and evening boxes reflecting which of those slots are occupied in the demo data. For example, a weekday evening the demo room occupies should show as checked and an unoccupied weekend evening should not.

Right now `initview()` in DemoOccupancyScheduleActivity is empty, so the eight bound checkboxes keep whatever default state the layout gives them, presumably unchecked. The room already carries an `OccupancySchedule`, reachable through `room.getOccupancySchedule()`. Its per-day getters return a map keyed by minute-of-day strings, with values of type `OccupancyScheduleInfo` that expose `getState()`. Nothing reads that data yet.

The screen has only two rows, weekday and weekend, and the model stores seven days. So I pick representative days: Monday for the weekday boxes and Saturday for the weekend ones. For the slots I look up keys "0", "360", "720" and "1080" for night, morning, noon and evening. Merging all five weekdays would be more faithful, but the boxes can't express disagreement between days, and this is a demo. I'll write that choice in a comment. A small `isOccupied` helper keeps the eight calls uniform. It treats a null day map, a missing key, or a state other than "occupied" (compared case-insensitively) as unchecked. If the room has no schedule at all, I return early and leave the boxes as they are.

A test should go through the real demo flow: intro → learn more → welcome → demo home → first room → schedule. It should assert against the demo data, with the weekday evening box checked and the weekend evening box unchecked. That pins both the day mapping and the 1080 key. I should check that the demo home defaults actually hold Monday and Saturday maps keyed this way before relying on them.